This canvas class is full of code that does nothing: a local byte array in the static initializer that is never read, calls whose return values are thrown away, statements that run twice in a row, a bounds check repeated right after a stricter one, locals that only copy static fields, and casts and parentheses the compiler does not need. It makes an already long class harder to read and review. I want this noise gone with no change at all to behaviour: the same drawing, the same map loading, and byte-for-byte the same generated PNG data.

The class carries a lot of statements that have no effect. In the static block, `unusedSfx` is built and dropped, and `mapCells` is assigned a null cast to `byte[][]`. The unload path clears `tileImages[0]` twice. The asset loader calls `frameImage.getHeight()` and ignores the result. The option drawing calls `getWidth()` twice for nothing. The menu setup ends with a bare `font.getHeight()`, and the blink update ends with a bare `Math.abs(blinkCounter)`. Apart from the repeated clear and the unneeded cast, none of these change any state, and the calls are plain getters or a pure math function, so removing them changes nothing observable.

Some code is repeated outright. In the tile drawing loop, `(j + tileY) >= height || (i + tileX) >= width` already skips the cell, so the next check on `(j + tileY) >= height` alone can never fire. After drawing effects, shots and the player, `g.setClip(0, hudHeight, 128, 128)` is called twice with the same arguments. I keep one call and the combined condition.

Then there are locals that only copy statics: `menuCount` and `itemHeight` in `drawMenuItems`, and `rowsCount` and `colsCount` in the map section 1 reader. Reading the fields directly only matches if nothing in the loop bodies changes them. In `drawMenuItems` the body positions and paints `menuSprite` and advances `yPos`, which probably does not touch `menuItemCount` or `itemSpriteHeight`. Still, I need to confirm that sprite painting has no side effects on them. For the map reader, I need to check that `setMapCell` never changes `mapRows` or `mapCols`. If either did, hoisting would be the right choice and I would leave it alone.

The PNG writer is the part that needs the most care, because its output has to stay identical. `writeInt32` takes a `long`, and callers cast int expressions to `long` before passing them. An int argument widens to long implicitly in exactly the same way, with the same sign extension. That includes the Adler-32 value `(s2 << 16) | s1`, which was cast only after the int expression had been computed. So dropping these casts gives the same long value. Inside `writeInt32`, each byte goes through `(byte) (int) (value >>> n & 0xFFL)`. Narrowing a long straight to byte keeps the same low eight bits, so the intermediate int cast is redundant. The same reasoning covers the `(numColors * 3)`, `trnsChunkSize + 1` and `dataSize + 11` length fields. I also remove the parentheses around the value returned from the line-wrapping method, which is purely cosmetic.

I am not touching `sfxDataB`, the CRC table or anything else that is assigned or read. I am also not trying to merge the remaining `gcQuick()`/`collectGarbage()` calls, since their effects are not the same kind of no-op. Comments that explain the code stay where they are.

For checking, the surest pin is the PNG generator. Feed it a fixed palette and pixel strip, with and without a transparency count, and assert the exact output bytes, so that both the length fields and the Adler-32/CRC words match what they were. Beyond that, the menu should lay items out from y 50 in steps of `itemSpriteHeight`, with item 0 skipped when `hasSave` is false. A sample map should load into the same collision cells. The tile drawing should still skip cells past either edge of the level.